The LoginDao annotations give the conflict strategy for insertLogin and updateLogin as the bare number 1. A reader has to know Room's internal constant values to see that this means replace. The intent should read plainly without changing behavior.

Right now insertLogin and updateLogin carry onConflict = 1. The Javadoc above insertLogin says the impl uses INSERT OR REPLACE, so 1 is meant as REPLACE. Nothing in the annotation says so. If someone copies the pattern or misremembers the numbering, they could pick the wrong strategy and never notice. I'll replace the literal with Room's named constant OnConflictStrategy.REPLACE and import it. The value is the same, so the generated SQL and runtime behavior should stay as they are. I'm choosing this over just adding comments because the constant documents itself and the compiler checks it.

Other code in the project has unclear names in its comments. The database impl mentions e() and b, which are really validateMigration() and mCallbacks. I'll fix those comments in the same pass. Room's generated code should still need a look to confirm the insert and update statements keep OR REPLACE. A test should insert two Login rows with the same token and assert that the second overwrites the first.